The permission screen re-runs its full lifecycle resume handling whenever Bluetooth or location state changes, rather than just refreshing the status rows. When all three requirements are already satisfied, the separate "device not ready" close path can also run and do its Bluetooth-based close and audio-check work again. The screen should update cleanly and close once, without doing the same work twice.

The broadcast receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` and `LocationManager.PROVIDERS_CHANGED_ACTION` currently calls `onResume()` directly. Calling a lifecycle method by hand is fragile. It reruns whatever else `onResume` does and goes around the framework's own resume handling. I'll point the receiver at `refreshStatus()` and update the doc comment so it names that method. I still need to confirm that `refreshStatus()` holds the status check and that `onResume` calls it, so both paths share one routine.

Inside the status logic there are two close paths. One is driven by `satisfiedCount`, and the other runs when `DeviceUtils.isDeviceReady()` is false and Bluetooth is on. When `satisfiedCount` is 3, the first path already handles closing. The second path could then fire as well and call `BluetoothClientControl.startAudioCheck()` a second time. Guarding it with `satisfiedCount != 3` keeps it as a fallback only. A test should check that toggling Bluetooth refreshes the rows, and that with all three satisfied and the device not ready, the audio check starts at most once.